The layout params for the recorder's container are built with bare -1 values, and only a comment explains that -1 means match-parent. Readers have to know Android's internal constant values. The sizing should say what it means directly in code, the same way in each place that sets it.

In StreamRecorder, the FrameLayout container is attached either to parentView through addView or to the activity through addContentView. Both calls use new ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The behaviour is correct. The trouble is readability: the intent sits in a comment rather than in the code, and a reader has to trust that the comment and the literal stay in sync. MagicModule has the same pattern with its framelayout, so I am fixing both together to keep the idiom consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both branches and drop the now-redundant comment. I am choosing that over keeping the literal with a better comment or adding a local constant, because the framework already provides the named value. Runtime behaviour should not change, since the constant has the value the comment describes. A test would only need to confirm that the container still fills its parent in both the parentView and the no-parent paths.